When the hero walks into a chest, is stopped, and then turns to walk in another direction, he should set off from the exact middle of his cell. He must not drift along or across the grid. If he starts off-centre, he ends up misaligned with the cells he moves into.

My guess at the cause: when the hero presses against a blocking chest, the movement code lets his sub-cell offset (the fixed-point `offset`, where 0x8000 seems to be the cell centre) move toward the chest before the block takes effect, or it leaves that partial step in place. When the player then holds up, the vertical move starts from that x offset. The hero moves into the next row still shifted sideways. I need to check where the move and the blocking check happen in the hero's update. Holding the hero at the centre of the blocked axis keeps the turn clean. Snapping him to the centre only when he turns would also work, but it would show a jump on screen.

The test sets up the hero at (3,2) with a chest at (4,2). It holds right for 6 frames, then holds up until the hero's tile changes. The loop is capped at 20 frames so a stuck hero cannot hang the test. After that the hero settles for 10 frames. The test checks that the hero is on tile (3,1) with both x and y offsets at 0x8000. Checking both offsets catches sideways drift and also a vertical stop that is not at the centre.